ChangePasswordRequest and its sibling request/entity classes use unclear helpers, e26 for the JSON field name and o17 for null and equality checks. Other classes use yet other names. The wanted outcome is that these classes use the standard Gson and Kotlin runtime annotations and checks directly, so serialization and null handling read plainly and the same way everywhere.

Today ChangePasswordRequest marks currentPassword and newPassword with @e26, checks both constructor arguments with o17.f, and compares them in equals with o17.b. The usage suggests these stand for a serialized-name annotation, a non-null parameter check and a null-aware equality, but the names say nothing. Sibling classes show the same confusion in other names, such as JsonName, JsonKey, RuntimeChecks and Checks. I am moving them all onto Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not writing another local wrapper, because that would just add one more name.

The JSON keys stay exactly "currentPassword" and "newPassword", so the wire format must not change. The check order and parameter-name strings stay as they are. equals keeps the same-instance shortcut and the field comparison. The doc comment on equals still says "Intrinsics.b", which I should reword. The project also has to depend on gson and kotlin-stdlib, which probably needs a look. A test should check that a request serializes to the same two keys. It should check that a null argument throws with the parameter name, and that equals and hashCode agree.